The mo1 object carries its own copy of how a compiled filled-Button call and a compiled clickable-modifier call turn into material3 Button and foundation clickable. It decodes the defaults mask itself and casts a composable block to run it. The same kind of adaptation also lives elsewhere in the project, and each copy can drift on which default bit means what. I want mo1's two entry points to act exactly as the shared handling for these calls does: the same defaults, the same onClick and content behaviour. That leaves one place to fix or check instead of several.

Right now mo1's button entry takes the compiled argument list (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults). It builds a local @Composable block that calls material3 Button. Each parameter is picked by a bit of the defaults mask: bit 1 modifier, 2 enabled, 3 shape, 4 colors, 5 elevation, 6 border, 7 contentPadding. It falls back to the ButtonDefaults values when a bit is set or, for modifier, shape, colors and contentPadding, when the argument is null. The block is then cast to (Composer, Int) -> Unit and invoked with 0, so `changed` is ignored. B maps to modifier.clickable and keeps enabled at true when bit 0 is set. Both are hand-rolled translations of the kind other files are now collapsing into single shared helpers. Examples are the Card wrapper forwarding to u21.b and the node updaters forwarding to the outline helpers.

My plan is to make both functions thin forwards. The button entry passes every argument, including `changed` and `defaults`, unchanged to ClickableSurface.filledButton. B passes the modifier, enabled, label, a lambda wrapping onClick, and the mask to ModifierExt.clickable. I'd rather not keep the inline Button and only tidy it. The point is that the bit mapping exists once. Having mo1 call a shared implementation is what removes the chance of two decodings disagreeing. The now-unused imports (Composable, currentComposer, Button, ButtonDefaults, clickable, RowScope) go away.

What needs a look is whether filledButton reads the same bit positions listed above. I also need to check whether it treats a null elevation the way the current code does, where a null passes straight through unless bit 5 is set. ModifierExt.clickable must keep bit 0 meaning "enabled defaults to true". A test should pin down that setting each mask bit produces the material default for that parameter. It should also check that B with bit 0 set stays enabled even when false is passed, that onClick fires, and that the content lambda still runs inside the button's row scope.